The bottom-navigation fragment switch in MainActivity adds fragments to the container using a raw integer layout ID, and the forced-logout handler uses a vague local variable name. The wanted outcome is that both read clearly and stay correct if resource IDs change.

When the selected tab's fragment has no instance yet, the switch code calls transaction.add with the literal 2131362277 and the tag "nav_b_" plus the index. A raw number like that only works while the generated resource table stays the same. It breaks silently if resources are reordered or the build changes them, and a reader can't tell which view it refers to. That view is probably the frame container, so I'll use R.id.frame_container. I still need to check that this ID exists in the activity's layout and currently resolves to the same value. The behaviour should stay the same: the show path, the null return, and the tag are unchanged.

In the IntHolder2 branch of the event handler, the cast local intHolder2 just repeats its type. I'll rename it reasonHolder, since its value is passed as "reason" to the CodeLoginActivity route. The transition arguments stay numeric because I'm not changing them here. A test should confirm that fragments are still added to the frame container and can be found by their "nav_b_" tags. It should also confirm that the login route still receives the reason value.